The duration formatter in TimeUtils names its intermediate values day_000, hour_000, min_000 and sec_000. These names suggest "days, hours, minutes, seconds". In fact three of them hold leftover remainders in milliseconds, so readers misread the arithmetic. The locals should be renamed to say what each one holds. The formatted output for every input must stay exactly the same.

The current code divides msec by day to get the whole-day count. It keeps the remainder below a day in hour_000, then peels off hours and minutes into min_000 and sec_000. Only day_000 is a count; the other three are millisecond remainders below a day, an hour and a minute. So hour_000 / hour gives the hour digit, min_000 / min the minutes, and sec_000 / sec the seconds. The names are off by one level, which is why the appended strings look suspicious at first glance. I'll rename them to days, belowDay, belowHour and belowMinute. That keeps each expression intact and makes the division at each concatenation step read naturally. The same kind of rename of unclear locals is happening in neighbouring classes.

This is purely a rename. The zero-unit skipping, dropped leftover milliseconds and empty result for input under a second all stay as they are. The existing comments still apply. A test should pin 90061000 ms to "1天1小时1分1秒", check that 0 and sub-second inputs return an empty string, and check that a value with a zero middle unit omits that unit.